The radio list adapter no longer builds against the current radio model and the drag-and-drop adapter interface it implements. The radio grid and its drag reordering need to compile and work again, so the app runs and tests can exercise the list.

`getItemId` returns `radios[position].id` directly as the `Long` that RecyclerView expects. The radio ids are probably `Int` now, since the test data gives small integer ids, so that return no longer type-checks. `onCheckCanStartDrag` and `onGetItemDraggableRange` take a nullable `ViewHolder?`. The draggable adapter interface probably declares that parameter as non-null, so Kotlin reports that these methods override nothing.

I could widen the radio id to `Long` in the model. That would ripple into stored radios and the JSON parsing, so I'll convert with `toLong()` at this one spot instead. Each radio's distinct id still gives a distinct item id. For the drag methods I only drop the `?`. Their behaviour stays the same: dragging is always allowed, and `null` still means no range limit.

A test should check that item ids equal the radio ids, that the bound rows show the right names, and that a drag still reaches the data's reordering. That reordering probably goes through `MoveRadioFromPosition`, which still needs a look.